The level test's results screen does not reflect every question answered. The test screen records each outcome keyed by level, so two questions at the same level overwrite each other. The score, the first-wrong lookup and the per-question result list then work from an incomplete set. Every question's right-or-wrong outcome should be kept separately and shown on the results screen. The results screen's name for this data should also say plainly that it holds correctness flags, not the answers chosen.

The results activity reads the "map" extra into a field named answerMap. It holds only booleans: the test screen's recordResult stores isCorrect and nothing else. The name invites readers to expect the chosen answers. I am changing recordResult so resultMap is keyed by a per-question key instead of the level, which means the boolean map's meaning shifts as well. This is a good moment to rename the field so it says what it holds. The extra's key "map" stays as it is, so the bundle contract between the two activities does not change. I rename the field consistently wherever it is used: the score loop in the setup code, the loop that finds the first wrong entry, and the argument passed to TestResultAdapter.

Both loops run i from 1 through size() and unbox get(i) directly. As the comment says, a gap in the keys unboxes null and throws. Keying by question only works if the question keys are contiguous and start at 1. I still need to confirm how the test screen assigns them. If it assigns them in 0-based order or with gaps, these loops break. I also need to check that every question reaches recordResult, including skipped ones. updateScore(i) and firstWrongLevel now receive a question key rather than a level. Whether the switch statement and updateScore still map these keys to the right level needs a look, along with how TestResultAdapter indexes the map.

A test should pin down that several questions at one level each produce their own entry. It should also check that the score counts every correct question and that an all-correct run leaves firstWrongLevel at 0. A missing key should fail in a known way rather than being silently skipped.